The card views no longer build against the shared UI components. HorizontalRowCard and its sibling cards still call the icon, subtitle-row, button and card-container components with outdated argument names. The cards need to compile and render as before, including greyed-out disabled states.

Today HorizontalRowCard calls IconFromUrlSet with globalIconName, size, a bare positional 0 and isDisabled. It calls LCSubtitleRow with rightImage and isDisabled, and passes selected into the card container. Those names probably no longer match the current component signatures, so the call sites fail. I'll use the current names: urlset, imageBoxSize, imageBoxPadding and shouldUseDisabledColor for the icon, and icon and disabled for the subtitle row. I'll fix the callers rather than add overloads or old-name aliases to the shared components, which would keep two vocabularies alive. The positional 0 becomes an explicit imageBoxPadding = 0, so its meaning can't shift if the parameter order changes.

I'm dropping selected because the container probably no longer takes it. I still need to confirm that no caller relies on a selected look. VerticalMediumContentCardView and LoadingErrorCardView need the same kind of renames (label to text, contentPadding to padding, leadingSlot to leftSlot, and name to label in tracking). A build plus a preview or UI check should confirm that a disabled card greys both the icon and the arrow, and that the 32-size icon keeps its 16dp padding.